Several Robolectric tests each carry a private copy of the same wait loop: sleep, idle the main looper, and try again for up to 500 rounds. StringPoolTest's translate helper is one of them. The shared await helper only understands a "box is filled" condition. Every test should wait the same way on any condition, so the ten-second limit and the looper handling are defined in one place.

At present, StringPoolTest.translate long-clicks the original row and picks the first dialog item. It then loops up to 500 times, sleeping 20 ms and idling the main looper each round. It stops early once the latest alert dialog is showing or the translated field has text. ApkInfoProviderTest.await already does this sleep-and-idle loop, but it takes an Object[] box and only stops on box[0] != null. That is why this test, ImageLoaderTest and FileChooserDialogTest each wrote their own loop. I am widening await to take a BooleanSupplier and keeping the same 500-round, 20 ms body.

That lets translate hand over the inverse of its old loop guard: dialog showing, or translated text length above zero. The behaviour stays the same, including the quiet fall-through on timeout. The assertions afterwards still catch a failure. Because Looper and the inline loop are no longer needed here, the Looper import goes, and ApkInfoProviderTest is imported instead. Existing await(loaded) callers must switch to lambdas such as () -> loaded[0] != null. It is worth checking that each converted condition is the exact negation of its old loop guard.